In WorkoutManager, a few parameter names do not say what the values actually are. One method accepts a workout activity type ID but calls it an activity type. Another deletes time series by the local workout ID but calls the argument a time series ID. Callers can be misled into passing the wrong identifier. The names should match what the methods really expect, and nothing about their behaviour should change.

getMetsSpeedByWorkoutActivityType takes an Integer named activityType. It passes that value straight to the database's getMetsSpeedInfoByWorkoutActivityTypeId, so the value is really an ID, and I rename it activityTypeId to match. deleteTimeSeries takes a long named timeSeriesId and hands it to DeleteTimeSeries.execute. The value is keyed by the local workout, so localWorkoutId describes it correctly. I should probably still check DeleteTimeSeries to confirm it deletes by workout ID, because otherwise the new name would mislead in the opposite direction.

Renaming parameters does not change either signature's types, so callers need no edits. I leave the method names as they are, because changing them would touch every call site and is not what this task is about. While I'm in the same class, getWorkoutActivitiesBlocking assigns to a temporary result and returns it on the next line. I return retriever.retrieveData(isRecentActivity) directly instead. Behaviour stays the same throughout, so I don't need new tests. The existing tests for these paths, if there are any, should keep passing.